The item model behind the feed and its group info are moving to one set of field names. The listener that opens the dynamic details screen still reads the item and its comment-rights group under the old names, so it no longer matches the model. It should send the details screen the same extras, under the same keys, read from the unified fields.

Today this listener builds the intent for DynamicDetailsActivity by reading the item through getOtherId, getGroupInfo, getUserName (twice, for user_name and publisher_name), getPublisherAvatar and the getPublish* family. From the group it reads getId, getName and getMembers. Sibling listeners reach the same data under different names: DynamicDetailsClickListener uses getPublisherId, getCommentRight and getPublisherName. The model is being unified so every launcher reads one shape. The item becomes getUserId, getCommentRights, getName, getAvatar, getType, getNewsTitle, getNewsSummary and getContent. The group becomes getTitle, getSubtitle and getItems. This listener has to follow, or it stops compiling.

I map each field one to one and keep every intent key exactly as it is. That way DynamicDetailsActivity and anything else reading "right", "right_msg", "group_list" and the publish_* extras needs no change. I prefer this to a shim that keeps the old getters alive, because the other listeners are moving to the same names and a shim would keep the split. The behaviour stays as it was in the cases that matter: the group is still read without a null check, so a missing comment-rights group still throws, and publisher_name still repeats user_name. The comment above the group read still speaks of "id and name", so its wording needs a look against title and subtitle. A test should launch with a fully populated item and check each extra key against the expected source field, especially right, right_msg and group_list.